In the search Q&A list adapter, the tag text for each question is built by casting every element of the question's tag-type list to InfoTags. This is noisy, and it now goes through a raw-style cast. Clean it up so tag names are read straight off the list, with the same "#name" output as today.

Today `AdapterSearchQaList` loops over `info.getBbsTagTypes()` and casts each element to `InfoTags` before calling `getTypeName()`. The first tag gets a bare "#" prefix and later ones get two spaces and "#". The comment above the loop says the elements are InfoTags. The explicit cast suggests the getter's return type was once raw or loosely typed. I'm making the list properly generic on `InfoQustion`, probably as a list of `InfoTags`, so the cast is redundant and the `InfoTags` import serves no other purpose here. I'll drop both and call `getTypeName()` directly on the element.

The other route would be to keep the casts. That leaves unchecked noise and hides mismatches the compiler could catch. The separator logic keyed on `tags.length() == 0` stays exactly as it is, so the output must not change. I still need to check `InfoQustion`'s getter and any other callers that cast or add non-`InfoTags` items. A test should check that two tags render as "#a  #b" and that an empty list gives an empty string.